The Cleaner screen's binding and fragment each carry a second set of names for the same things. The binding has aliases for its five checkboxes and the ad views. The fragment has a duplicate log tag. Readers have to map each alias back to a layout id, and the pairing is easy to get wrong. I want one name per view, the layout's own, and one log tag. Each checkbox must still clean exactly its own folder, and nothing else.

The click listener's clean branch (action 0) reads `cacheCheck`, `tempFilesCheck`, `apkFilesCheck`, `appDataCheck` and `thumbnailsCheck` on `fragment.binding`. In the usage-stats path it logs with `fragment.logTag`. These names exist only as aliases. `CleanerBinding` copies `checkBoxMemory`, `cbTempFiles`, `checkBoxStorage`, `checkFailedCleanedFile` and `checkBoxEverydayClean` into them. `CleanerFragment` keeps a separate `logTag` next to its `tag`. I am dropping those aliases, so the listener has to read the real fields.

The mapping must stay exactly what the aliases gave. `checkBoxMemory` goes with the cache directories. `cbTempFiles` goes with Download/.tmp, and `checkBoxStorage` with Download/APKs. `checkFailedCleanedFile` goes with the Android/data/com.example.oldgame folder, and `checkBoxEverydayClean` with DCIM/.thumbnails. Several of these names don't describe their folders, so a wrong pairing would compile and quietly delete the wrong junk. Renaming the layout ids to match the folders is tempting, but the test code refers to them by id, so I'm keeping the layout names. The null-safe `?.isChecked == true` checks stay, so a null binding still deletes nothing. For the log call I switch to `fragment.tag`. Whatever value it holds is only a log label, though I still need to check what it is. Elsewhere, the ad code that read the alias ad fields probably needs the same treatment, and that still needs a look.

A test should tick one box at a time with junk in all five folders. It should then assert that only that box's folder is emptied. The same test should check that ticking a box enables the clean button, and that the size texts refresh after cleaning.